The HTTP response status checks are inconsistent across the managers. Some call them as top-level functions that take the response, others call them as methods on the response, and the error results name their status-code argument differently in different places. We want one uniform, property-style way to ask a response about its status. Call sites should read the same everywhere, and so should the one name for passing a code into error results.

In SocialLoginManager the response checks are method calls: isOk(), isOkNoContent(), isConflict(), isOkWithBody() and isUnauthorized(). Other managers still use free functions like isOk(response). AppErrorResult is built with responseCode, errorCode or statusCode depending on the file. Because the status helpers are becoming extension properties on Response, every call site has to move to the property form, e.g. response.isOk, or it stops compiling. In this file that covers the connect, disconnect and social-login paths. No error result here passes a code, so only the status checks change. The other managers also move to the single code argument name.

Behaviour must not move. A 200 or 204 still counts as success for connect and disconnect. A 409 still maps to AccountAlreadyConnectedErrorResult. A 401 on social login still means AccountNotRegisteredErrorResult, not bad credentials. The non-null assertion on body() still depends on isOkWithBody having checked for a body, and the property has to keep that meaning. Tests should pin down each status-to-result mapping, including the 401 case and storing the access token on success. Any other callers of the old function forms across the project still need a look.